GuildScript.loadScript opens an asset stream to read a script file but never closes it, so every script load leaks a file handle. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now loadScript hands the result of Global.gGameActivity.getAssets().open(file) straight to script.load, so nothing holds a reference to the stream and nothing closes it. On success it stays open until garbage collection. If Properties.load throws an IOException, the catch prints the error and the stream is still left open. Scripts can probably be loaded repeatedly, so these handles pile up.

I'll hold the stream in a local variable declared before the try, load from it, and close it in a finally block. The finally needs a null check because open itself can throw before anything is assigned. close can also throw IOException, so that gets its own try/catch and just prints the stack trace, matching how the method already reports errors. I'd use try-with-resources, but I'm not sure the build's language level allows it, so I'm sticking with an explicit finally. The existing catch, its "file not found" message, and the initialize(1) call stay the same. A test should check that the stream is closed both after a normal load and when loading fails.